The simplest `PayActivity.launch` overload names its fifth argument `agentId`, but that value is forwarded where the order amount probably belongs. Callers can easily pass an agent ID when the order money is expected. The parameter should clearly say it is the order amount.

The short `launch` overload takes a `@NonNull String` named `agentId` and forwards it, with an empty `String[]`, to another `launch` variant that takes `(context, apiConfig, orderId, orderType, String, String[], listener)`. The overload beside it takes both `agentId` and `orderMoney`, so two separate concepts exist. The string slot in the array-taking variant probably carries the order money, which still needs a look. If so, the label on the short overload is wrong, and anyone reading its signature would pass an agent ID where an amount is used. I want to rename the parameter to `orderMoney` and pass it through unchanged.

Another option is to keep `agentId` and route it to the overload that takes both `agentId` and `orderMoney`. But this overload has no amount to supply, so that would change behaviour and leave the money empty. A rename keeps positional callers compiling and behaving exactly as before. Still, I should check existing call sites to see whether any of them really pass an agent ID and need fixing. A test should confirm that launching through the short overload puts the given string into the order amount the pay screen uses.